When a collection date is picked in a month other than the current one, the drop-off date picker in the dry cleaning screen sets its earliest selectable day in the wrong month. The minimum should be the day after the collection date, in the collection's own month and year, rolling into the next month at month end. That way customers cannot pick a drop-off before their collection and are not blocked from valid days. The laundry and ironing screens have the same problem and need the same fix.

Right now, when collectionDay is positive, the dialog builds its minimum from new Date() and then calls setDate(collectionDay + 1). Only the day of the month comes from the collection; the month and year are today's. So if someone collects on the 7th of a later month, the minimum becomes the 8th of the current month, not the day after the collection. The year and month fields already hold the collection's year and month at this point, because they are passed straight to the DatePickerDialog. The fix is to build the date from year - 1900, month and collectionDay + 1. Date's constructor is lenient, so a day past the month's end still rolls into the next month, just as setDate did. I move the log call below the construction so it prints the new date.

One side effect needs a note. The constructed date is at midnight, so the collection branch no longer keeps the current time of day, but the tomorrow branch still does. The comment above setMinDate must say this. LaundryActivity and IroningActivity have the same branch and get the same change. The test should pick a collection date, open the drop date picker more than once, and assert the full year, month and day of getMinDate, not only the day of the month.